TapTime's current-time accessor is getting a Kotlin property form in place of the getCurrentTimeInMillis() call. The messenger fragments and dialog fragments still call the old method. They need to read the new property so page-time and session-duration tracking keep building and behaving the same.

BaseMessengerDialogFragment stamps pageViewTimestamp from TapTime.getCurrentTimeInMillis() in onResume. On the hide/pause path, if a timestamp exists, trackPage is non-empty and the fragment is not hidden, it reports the elapsed span through RelationLiteTracker.pageTime and then stamps again. BaseMessengerFragment does the same thing with startTimeMillis in startTracking and stopTracking. TapTime now exposes the time as a currentTimeInMillis property, so every call site has to read that instead. The name is the one callers will use. I'm swapping the call for the property read and leaving the guards and arithmetic alone.

Both ends of each duration still come from the same TapTime source, so the subtraction keeps its meaning. Other callers of the old method elsewhere in the project probably need the same update, so I'll search for them. A test that fakes TapTime should check that pageTime receives the difference between the onResume stamp and the later stamp. It should also check that stopTracking reports the span since startTracking.